The picture grid adapter loads its thumbnails through unclear single-letter types and methods (net.tsz.afinal.a_2, net.tsz.afinal.a.a.e, a(...)) and keeps its own loader alongside the one its base adapter already holds. That makes the image code hard to read and maintain. It should use the image library's readable API and the loader it already inherits, with the same display behaviour.

Right now PicGridAdapter fetches its own loader, bitmapLoader3, from HBaseApp.lookup keyed on the name of net.tsz.afinal.a_2, and types displayConfig3 as net.tsz.afinal.a.a.e. When a cell has a non-empty pic_url it calls bitmapLoader3.a(image, url, displayConfig3). BaseListAdapter, which this class extends, is moving to FinalBitmap and BitmapDisplayConfig with a bitmapLoader field that is package-visible. So keeping a second lookup here would repeat the same service fetch under a type that is going away. I could keep a private field and only retype it, but reusing the inherited bitmapLoader is simpler and keeps one source for the loader. PicAdapter gets the same treatment, and the HBaseApp import is no longer needed.

displayConfig3 becomes a BitmapDisplayConfig. The call becomes display(...) with the same arguments, and the check that skips null or empty URLs stays as it is. Whether the lookup can return null in adapters still needs a look, since BaseActivity notes its loader may be null. A test should check that a grid cell with a pic_url still loads through the shared loader using displayConfig3, and that an empty URL triggers no load.